Two sound problems. Stopping music after a music pair has been started does not get rid of the prepared second track, so the end of the first track can still start it. Also, a threaded effect start whose player cannot be made (for example, an effect with no file) leaves the switching guard set, so the next effect never plays. Stopping should be final, and a failed start should not block later sounds.

The stop path releases `bgPlayer` by stopping, deallocating and closing it, then clearing the field. It never touches `nextBgPlayer`, the second track that a pair prepares ahead of time. When the first track ends, the listener can still hand over to that leftover player. I will close `nextBgPlayer` and null it first, inside the same try, so that nothing the first track does later can start it. In the threaded start, `switching = false` only runs after the try/catch falls through. A failure that skips that point, probably an early return when no player can be made or a throwable the catch does not handle, leaves the guard set. Every later `playSound` then sees `switching` and gives up.

Moving the reset into a `finally` covers every way out of that block. That is simpler than adding a reset to each failure branch. A test should start an effect with no file under flags 0x84, wait for `switching` to clear, then play a real effect and check that it runs.